The overdraft sheet's cached composable is built through a project-local wrapper, app.runtime.ComposableContent, not the Compose runtime's own lambda type. Other modules are moving to the Compose runtime type, so this holder should use it too. Then every cached composable shares one type and one constructor convention.

Right now OverdraftComposables declares overdraftSheetContent as an app.runtime.ComposableContent. Its static block builds it from the group key -1024251278, OverdraftLambda.firstInstance and a false flag, in that argument order. Other holders across the project each carry their own wrapper, such as ComposableLambdaHolder, ComposableBlock, or ComposableLambda constructed directly. Call sites like PagedListUpdateHandler and ComposeHelpers are being retyped to accept the ComposableLambda interface. So the concrete holders should construct androidx.compose.runtime.internal.ComposableLambdaImpl. I'll switch the import, the field type and the construction here.

The main trap is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so false moves to the middle. The key has to stay exactly -1024251278, because the comment says it must be stable across recompositions. I'll keep the field typed as ComposableLambdaImpl, like the sibling OverdraftComposableHolder. Any remaining users of ComposableContent probably still need checking. A test should confirm the sheet content still renders and keeps that key.